The task executor is one service shared by the threads of every open project. Its table of repeating tasks has no guard, so two threads registering the same id at once can both start a schedule, leaving a duplicate that cancel never stops. Concurrent cancel or dispose can also corrupt the table. Each id should have at most one running schedule, whichever threads call in.

Today `TaskExecutor` keeps `taskFutures` in a plain `HashMap`, and `scheduleIfAbsent`, `cancel` and `dispose` all touch it without coordination. `scheduleIfAbsent` checks `containsKey`, then schedules the runnable, then calls `put`. Two callers with the same id can both pass the check and both schedule. The second `put` overwrites the first future, so that repeating task keeps running and nothing can cancel it through the id. `cancel` removing and `dispose` clearing while another thread puts is also unsafe on a `HashMap`. Because the service is shared across projects, this is a real path and not a theoretical one.

I will make those three methods `synchronized` on the instance and note that in the field's comment. A `ConcurrentHashMap` with `computeIfAbsent` would fix the duplicate scheduling, but then `dispose` clearing the map and shutting down the pools could still interleave with a registration. One monitor keeps all three operations atomic with respect to each other. The lock is held only briefly: scheduling returns at once, and `cancel(false)` does not wait for a run in progress. The runnables themselves run on pool threads outside the lock, so a run that calls `cancel` just waits its turn. A test should start many threads calling `scheduleIfAbsent` with one id and check that the runnable runs on a single schedule. It should also check that the id can be scheduled again after `cancel`.